Several sync and fetch routines reuse a generic "visit" name for loop variables that actually hold child or student form rows. One sync branch even calls a student form id `child_info_id`. This misleads anyone reading the code about which entity is being handled. Local names should reflect the data they carry, with no change in behavior.

In FetchChildData, the loop over the server's "childData" array calls the array `visitDataArr` and each element `visitData`. From each element it reads `cdata_id`, `vparameter_id`, `vpvalue_id` and `vpvalue_text`, then passes them to `dbHelper.insertChildInfoData` with the inserted child row id. These are child form entries, not visits. The name probably comes from copying the visit-fetching code. I'm renaming the array to `childDataArr` and the element to `childData` so they match the JSON key they come from.

FetchStudentData has the same problem: it names the element `visitData`. In SyncService, the "u" branch stores `student_form_id` in a variable called `child_info_id`. I'm renaming both the same way, to `studentData` and `st_form_id`. The changes are local names only. The JSON keys, the null check on the array, the loop bounds and the database calls all stay the same, so the only check needed is a build plus a quick fetch to confirm that child data rows still insert as before. Other fetch classes probably carry the same leftover name and still need a look.